The lazy-loading fragment base class uses a flag named isDataLoaded. Pages set it to true when their views are ready, before any data has loaded. The name reads as the opposite of what it tracks, so subclasses are easy to get wrong. It should be renamed to say what it means.

Today LazyBaseFragment keeps a protected boolean isDataLoaded. A subclass such as ZiXunItemFragment sets it to true in setupViews(). loadIfShown() then checks it together with isResumed() and getUserVisibleHint(). If all three hold, it clears the flag and calls loadData(), so the load happens once. The flag is true only while the page is ready but has not loaded yet, which is the reverse of what "data loaded" suggests. Someone writing a new page could reasonably expect it to become true after loading and set it in the wrong place. I'm renaming it to isPrepared and rewording the class comment to match. Flipping the flag's polarity would keep the old name but change every subclass's logic, and a rename is the smaller, clearer fix.

The behaviour must stay identical: the same condition and the same reset before loadData(). Every subclass that assigns the field has to follow the rename. ZiXunItemFragment is one; the rest of the project still needs a search for other LazyBaseFragment subclasses. A test should confirm that loadData() runs exactly once after the flag is set and the page is resumed and visible, and that it does not run before the flag is set.